The global navigation action that opens the application-step screen is named after the car tax declaration step. Every wizard step uses it, including payment setting, applicant confirmation, owner info and home location. The misleading name makes call sites confusing. It should be named for what it actually does.

In CarTaxDeclarationHandler, once validation passes, the code sets isProcessingState and navigates with a CarTaxDeclarationAction built from OssStepNavigation.PAYMENT_SETTING. So the class name describes one step while the class itself is the generic global action to applicationStepFragment. Its own doc comment calls it the global application-step action, and the same class is built for CAR_TAX_DECLARATION, OWNER_INFO, USE_HOME_LOCATION and APPLICANT_CONFIRMATION elsewhere. Renaming it to ApplicationStepAction fixes the meaning at the source. Adding a second alias class would leave two names for one route.

This is a pure rename. The constructor still rejects a null nextFragment, and equals still compares the class and the nextFragment argument. In this file, only the import and the construction at the PAYMENT_SETTING step change. Every other user needs the same update: the handlers, the storage-location fragment, the CarStorageFormFactory helpers and NavGraphTest. One of them imports the class from a b8 package, and that path probably needs a separate look. The existing NavGraphTest case, which expects the action to reach applicationStepFragment from ossReceptionFragment, should keep passing under the new name.